The log-level type is still an unreadable enum named `nq`, with a priority field `a` and a list of all levels `h`. Every call site, and this test for `FileLogWriter`, has to spell these out, which makes level comparisons hard to read and review. It should be usable as `LogLevel`, with readable names for the priority field and the full list. Behaviour must not change.

At the moment the `FileLogWriter` test builds its writer with a predicate `level -> level.a <= nq.WARNING.a`. It writes DEBUG, ERROR, INFO and WARNING, and expects only "error" and "warning" in the file. So a lower `a` means a more severe level, and a level passes when its number is at most the threshold's. The same `nq`/`.a`/`.h` spelling appears in `SdkDebugLog.isLevelEnabled`, in `ServiceAdapter.isLevelEnabled`, in the threshold pairs of `DynamicLogLevelConfig` (both the Kotlin and the Java form), in the `UxCamSdkUtils` telemetry helpers and in `AnrReportListener`. I could wrap `nq` in typealiases or extension properties, but that keeps the cryptic names visible. It is cleaner to use one readable type everywhere: `LogLevel`, with `priority` and `ALL`.

This is a rename only. The constant names DEBUG, INFO, WARNING and ERROR stay, and so do the comparison directions. Lower-or-equal still passes, and the lower of the dynamic and configured levels still wins. The fallback to DEBUG when nothing matches also stays. The test should keep checking exactly what it checks now. Writing 20 lines into a nested `logs/` path must keep all of them. The WARNING-priority filter must keep only "error\nwarning\n", with only the import and identifiers updated. I still need to check the remaining unshown callers so that nothing refers to `nq`.